The redirect handling code uses misleading variable and parameter names. The web view client stores the `id_token` query value in a variable called `handoff_capture_status`, and the activity callbacks take a vague `obj` argument. Clearer names would make the success/error flow easier to read and maintain, with no change in behavior.

When the request host matches the return URI's host, `shouldOverrideUrlLoading` in the web view client reads the `id_token` query parameter. A non-empty, non-blank value means success and calls `activity.onSuccess` with the full URL. Anything else calls `activity.onError`. The local holding that value is named `handoff_capture_status`, which suggests some status flag rather than a token and misleads anyone reading the branch. The activity's `onSuccess` and `onError` take a parameter named `obj`, yet it is always the URL string that gets logged and passed to `setResult`.

I am going to rename the local to `idToken` and both callback parameters to `url`. These are purely local identifiers, so callers are unaffected and logic, logging and result codes stay the same. No new tests are needed. Existing coverage of the null, blank and present `id_token` cases, if any, should pass unchanged.